Editing a value in the dataset table on the page has no effect. The user types a new value into a cell, the cellEdit event fires, and the row is recalculated from the old value. The typed text is dropped, so the other values in the row and the stored dataset definition stay unchanged. The typed value should be applied to the matching item and the row recalculated from it. The test should drive this through the same cell-edit event the page sends, not by setting the item directly.

Today `DatasetBean.onCellEdit` loops over `columns` and matches each column's `header` against `event.getColumn().getHeaderText()`. For the matching column it calls `change()` on the item at `event.getRowIndex()`. It never reads `event.getNewValue()`, so `change()` recalculates from whatever `Item` already holds. The existing test hides this because it calls `setWert` and `change()` on the item itself, which skips the event path completely.

There are two fixes. In the bean, I read `event.getNewValue()` once before the loop and call `x.setWert(neu)` before `change()`. The order matters: with `p:columns`, the column's header text is probably only known once the new value has been read. Before that it comes back empty, so no column would match. Reading the value up front solves both problems. The existing comment about duplicate header names resolving to the first column still holds; I am not changing how columns are matched.

The test should go through `onCellEdit` with a mocked `CellEditEvent`, using deep stubs so `getColumn().getHeaderText()` works. To cover the ordering, the header should return an empty string until `getNewValue()` has been called, and only then the column name. That makes a future change that reads the header first fail the test. `getSource()` returns a mocked `DataTable` in case anything inspects it. The assertions stay the same as before. Entering "0.5 kA" in column I of row 5 must give `[6, 500, 3000, 506]` and store "500.0" in the dataset definition. Entering the unreadable "2 +* 3" in column U of row 6 must not throw, and the row must show a message containing "Fehler". This requires Mockito to be available to the tests, which I should check.